Opening the app's main screen never starts the storage scan, so the home screen and file manager, which read its results, have nothing to show. Once storage access is granted, the main screen should start that scan so both screens get their data.

Right now the main activity's onCreate sets up the bottom navigation, loads the banner and handles an incoming feature id. Nothing on that path starts the scan of storage that the home screen and file manager rely on. The new file manager test shows what is expected: it grants storage access, opens the main activity, launches the file manager, and waits for the file manager's home to appear once the scan is done. Without a trigger here, that flow has nothing to wait for.

I'll wrap a new StartupTask in runWithStoragePermission from BaseActivity. That way the scan runs only after access is granted, and I don't duplicate the permission check in this activity. It goes right after the banner load and before the feature routing, so the scan starts before any feature opens. I'm guarding the call with a try/catch that prints the stack trace, so a failure to start the scan can't crash the main screen. The test should pin down that with access granted, the file manager's home appears once the scan ends. It also resets the static ScanState flags so each test starts clean.